The audit configuration process leaves the audit manifest content stream open after the manifest is read, whether parsing succeeds or fails. It also carries over the activities logger from an earlier run. Both should be cleaned up so repeated audit configuration runs do not leak resources or use stale state.

In the audit manifest loading code, a contentStream is opened for the manifest document identified by auditCfgVSID in sourceOS and then parsed. A catch wraps any exception in an A0709E.INVALID_AUDIT_MANIFEST_DOC exception, but the stream is never closed. On success or on a parse failure, the stream stays open until garbage collection, if ever. I'll add a finally block to that try and close contentStream there. That covers both the normal path and the path that rethrows. If close fails, I only want to log the IOException as a warning through CaseMgmtLogger.warn, not throw it. Throwing from finally would mask the more useful manifest error. That means importing java.io.IOException. It still needs a check whether contentStream can be null when it reaches the finally. If it can, the close call needs a null guard.

Separately, at the start of the main configuration try block, activitiesLogger keeps whatever value it had from an earlier invocation. I'll reset it to null before the temporary log file writer is initialized, so each run starts clean and never writes to a previous run's logger.

A test should confirm two things. First, the manifest stream is closed after both a valid and an invalid manifest, and the invalid case still surfaces the A0709E exception. Second, a second configuration run does not reuse the first run's activitiesLogger.